The planning applications dialog, where the user picks a search radius on a map, is broken. Moving the radius slider never draws anything and crashes the app instead, and it also crashes when no location fix is available. The code that opens the dialog also has to wait until the dialog's view exists before it can register for the chosen radius, or that call fails. The dialog should draw the chosen radius as a circle around the user's current location. It should not crash before the map is ready or without a location. It should accept its radius listener as soon as it is constructed.

Right now `setMapCircle` in `planningMapFragment` reads `cmApp.currentLocation.getLatitude()` and then simply does `throw null`. Every call crashes, and with no location fix it fails even earlier on the null `currentLocation`. The comment above it admits it depends on the location being non-null when the map becomes ready. `setOnRadiusSelectedListener` writes into `mapFragment.radiusListener`. The map fragment is only created inside `onCreateView`, so calling the setter any earlier dereferences null. Its own comment warns about exactly that ordering.

I want to move the listener off the map fragment and onto the dialog as a `radiusListener` field. Then setting it does not depend on the view having been created, and Done can hand the chosen radius to it. I could keep the listener on the fragment and create the fragment earlier, but that ties a callback to map lifecycle for no benefit. The fragment only needs to know how to draw. I will also reword the comment in `onCreateView`, because the radius setter no longer needs `mapFragment`; only the seek bar listener and Done do.

For drawing, `setMapCircle` should first remember the radius in a field, defaulting to 20. Then it returns quietly if `map` is still null or `cmApp.currentLocation` is null. Otherwise it builds a `LatLng` from the current location and clears the map so an earlier circle does not pile up. It then adds a `CircleOptions` circle at that centre and radius and moves the camera there at zoom 14. Keeping the radius lets the value survive an early call. I still need to check whether `onMapReady` should redraw with the stored radius once the map arrives, so the first circle appears without a slider move. I also need to check that Done reads the value it passes to the listener from the fragment's stored radius.

Tests should cover a few cases. Registering a listener before the dialog is shown must not throw, and Done must deliver the chosen radius to it. Calling `setMapCircle` before the map is ready, or with no current location, must not throw and must still update the stored radius. With both map and location present, repeated calls should leave exactly one circle centred on the current location with the latest radius.